Three catch blocks in the XMLBlueprintJAXPXMLProcessor class spell out the SAX exception type with its full package name, while the neighbouring SAXParseException catch uses the short name. The inconsistency makes the error handling harder to read. I want all of them written the same, short way, with no change in behaviour.

In three methods the handlers have the same order. SAXParseException comes first and is reported through errorWriter.write with its system id, line, column and message. Next comes org.xml.sax.SAXException, written out in full, which goes to errorWriter.writeFatal. Last is a general Exception handler. Only the fully qualified name differs from the rest of the code. I will use the simple name SAXException in all three places so the catches read consistently.

This only works if the simple name resolves to org.xml.sax.SAXException. I still need to check that the file imports it, or imports org.xml.sax.*, and add the import if not. I also need to confirm that no other class with the same simple name is imported, because then the catch would quietly bind to a different type. The catch order stays valid: SAXParseException is a subclass and is still caught before its parent. Behaviour does not change, so a clean compile is the main check. Any existing test where a fatal SAX error reaches writeFatal should still pass.